In ContentLoader, the branches that build a Content for content types 1 and 2 store the page title in a local named only `str`. That makes the code harder to read and review. Each branch should name the value for what it is, and behaviour should not change.

Today, when `source` is non-null and its content type matches `i`, two branches read `optString("pageTitle", "")` from the JSON. The type-2 branch returns a new Content right away. The type-1 branch assigns it to `content`, which is returned at the end. Both put the title in a variable called `str`. The null check already passes the label "pageTitle", so the name and the label disagree. Renaming the local to `pageTitle` in both branches makes them match and keeps the same behaviour. The same kind of renaming is going on in the sibling classes, such as the index variables in TemplateTopCardLayout and the pager listener parameters.

I am only renaming the locals and leaving the branching alone. Folding the two identical branches together would read better, but it would change control flow, which is beyond a rename. The two declarations sit in separate branch scopes, so reusing one name is fine. Nothing outside this method is affected. A test should confirm that types 1 and 2 still produce a Content carrying the JSON's pageTitle, or an empty string when the key is missing.